In the rooms screen, the observer on the view model's data is registered again every time the fragment starts, so returning to the screen stacks up duplicate observers and `checkConditions` runs several times per update. The data should be observed once per view, with conditions checked once per change.

Right now `onStart` calls `viewModel.data.observe(viewLifecycleOwner)`. The view lifecycle owner lives from view creation to view destruction, not from start to stop. So every stop/start cycle that keeps the view, such as backgrounding the app or a dialog round trip, adds one more observer. Each one calls `checkConditions` when data arrives. Because of this, `onResume` has a manual re-check with a comment saying the observer only fires on change. That comment matches how LiveData behaves: an active observer does not get the latest value again when its owner comes back to the started state unless the value changed while it was inactive.

I am moving the observe call into `onViewCreated`. That is the usual place to pair with `viewLifecycleOwner`, so there is exactly one observer per view. LiveData does not redeliver an unchanged value on restart, and I am dropping the explicit `checkConditions` call in `onResume`, so coming back to the screen with unchanged data no longer runs the check. The fragment result listener and the pusher/`loadRooms` logic stay where they are. A test should pin down that after several start/stop cycles one data emission calls `checkConditions` once, and that coming back to the screen still runs the check with the current non-null data.